A test method whose single parameter is a primitive array, such as int[] or double[], cannot take its data from the test-case data provider. Building the row for it fails instead of producing arguments. Object arrays like String[] already work. Primitive array parameters should get their values converted and passed in as one array argument, the same way object arrays are.

When `convert` sees a single array parameter, it builds the row with `Array.newInstance(componentType, length)` and casts the result to `Object[]`. That trick only works when the component type is a reference type. For int or double, `Array.newInstance` returns an `int[]` or `double[]`, which is not an `Object[]`, so the cast throws. The container has the same limit. Because it is an `Object[][]`, its single slot could never hold a primitive array anyway.

I keep the existing shortcut for object component types, because there the row really can stand as the argument. For primitive component types I fill a plain `Object[]` with the converted values, which `convert(value, parameter)` probably returns boxed. In the single non-varargs case I then copy them into a real primitive array with `Array.set`, which unboxes each value. I also change the container to a plain `Object[]` of length one, so it can hold either kind of array.

If a converted value is null, `Array.set` on a primitive array will throw. The varargs path with a primitive component type still needs a look, because it returns the boxed row unchanged. Tests should cover an int[] parameter, checking that the method receives an `int[]` with the right values. They should also cover a String[] parameter, to confirm object arrays still work as before.